The Playingtwo table code uses misleading field names. The image that animates each card flying into the hand is called bannerImage, and the constructor parameter in the hand-card task is called playingfour. Rename these so the names say what the views and seats actually are. Readers of the dealing and hand-update code currently have to guess, and the behaviour must stay exactly the same.

AddHandCardTask posts a Runnable to the UI thread. That Runnable clears any running animation on playingtwo.bannerImage, adds the card to handCards, and sets gamePhase to the new hand size. It then hides bannerImage, lays out the hand at the card's index, and updates the pile count. The image is really the card in flight, not a banner, so I'm renaming it to flyingCard on Playingtwo. The rename is part of a wider pass over the class that also gives seats, spreads and buttons their real meanings. The constructor parameter playingfour names the wrong class, so I'm renaming it to table.

This is a pure rename. The clear-animation check, the add, the gamePhase assignment, the GONE visibility and the layoutHand and updatePileCount calls all stay in the same order. Every reference to bannerImage has to move with the field. That includes the deal listeners, which are being renamed too, and probably other places in Playingtwo that still need checking. The code should compile with no remaining uses of the old name. A test should confirm that adding a card still hides the flying card and grows handCards by one.